When a photo batch request is saved again with fewer items than before, the stored per-item rows beyond the new count are left behind in settings storage. A later save should leave only the current items stored, so orphaned rows don't pile up or get read back.

Today, PhotoBatchLedger's continuous save writes one per-item row for each entry in `next`, keyed by a row prefix plus a zero-padded index. It then writes a main string with an empty `items` array and `storedItemCount` set to `next.size`. Nothing removes the rows at indices at or past `next.size` that an earlier, larger save wrote. So when a request drops from three items to two, the third row stays in the store. `storedItemCount` probably keeps load from returning it, but the row is orphaned data, and any reader that scans by prefix would see it.

The fix: when `next.size < storedItems.size`, I call the appSettingDao's `deleteRange` from the key for index `next.size`, padded to 10 digits like the other row keys, up to the prefix plus "~". That clears every leftover in one call rather than looping over indices. I still need to confirm the range's bound semantics and that "~" sorts after the padded digits. The test saves a record with three items and then one with two. It then checks that a fresh ledger loads exactly a and b as saved.